The J35 points test for the point shop is flaky. When the shop opens, the first displayed balance can be read before the pending points finish saving, so waiting for "65" on screen sometimes fails. The test should check the sync reliably and stay deterministic.

Right now the test starts PointActivity through the `start` helper, waits for the point text to read "65", and only then asserts that the server holds 65 and AppPrefs.point is 0. The pending 25 is sent while the screen is refreshing. The first refresh can race the save: it may read the balance before the server has applied the pending points. If so, the label stays at an older value and the wait for "65" times out, even though the sync itself worked.

So I wait on the real signal first, AppPrefs.point reaching 0, and then assert the server total of 65. To check what the user sees, I need a screen that shows up-to-date data. I build the activity with Robolectric.buildActivity so I keep the controller, then call pause().resume() to get the fresh refresh that happens when the user comes back to the screen. After that I wait for "65". This probably depends on PointActivity reloading the balance in onResume, so I need to check that. The checks for the purchase wrapper and for the ad not being ready do not change.